The sprite code is full of redundant casts. Snapping assignments wrap grid arithmetic in float casts, and gv.map is cast to MapGame just to read its h and w. This clutter hides the real logic. The snapping code should read as plain arithmetic and behave exactly as before.

In EnemyDie's horizontal collision handling, the sprite snaps back to the grid when crashMapLeftRight reports a wall. There are two cases. Moving left, it increments xT and sets x to xT times MapGame.xgrid. Moving right, it sets x to that product plus half a grid cell. Both expressions are wrapped in an explicit float cast. Since x is assigned float values elsewhere, probably as a float field on Sprite, Java widens the result of the arithmetic on assignment anyway, and the cast adds nothing. Dropping it keeps the computed value the same.

The same pattern sits in the other enemy classes, and the MapGame casts on gv.map.h and w appear in many sprites. So I am cleaning these up across the codebase, not only here. Edge cases are limited. I still need to confirm whether MapGame.xgrid is integral, since that decides whether xgrid / 2 truncates. The result is the same either way, because I leave the division untouched. Compilation is the main check. A regression test could pin the snapped x after a left and a right wall hit.